The tab screen that hosts the show, collect and record lists is built on fragment, activity and view-model types with short, unclear names. It also builds its fragment transaction by writing raw fields and passing numeric operation codes. This makes the code hard to read and ties it to internals instead of the public AndroidX library. The screen should use the standard AndroidX activity, fragment and view-model API. Tab switching must behave as before: fade in and fade out, hide the old tab, show or add the new one, and keep the same error checks.

Right now CompleteListActivity extends CompatActivity and keeps its current tab in a field typed x_2. It gets its fragment manager through `((z_2) u.b).e` and builds a transaction by constructing `a_2` directly. It then sets the fields b, c, d and e to the fade-in, fade-out and two zero animation ids. It hides and shows fragments by passing `new w0_2(4, …)` and `new w0_2(5, …)`. It adds with `e(id, fragment, tag, 1)`, sets `o = true`, and finishes with `d(false)`. "Is added" is `p()`, and a fragment's manager is its field `r`. Every step only makes sense if you already know what each letter and number means, and none of it is the library's public surface.

The need is to express the same transaction through the published API. The activity becomes an AppCompatActivity, which gives me getSupportFragmentManager() in place of the `u.b` chain. beginTransaction() replaces the hand-built `a_2`. setCustomAnimations with the two fade resources replaces the four field writes, and the comment already says pop transitions get no animation. The numeric opcodes become hide and show. The four-argument add becomes add with the container id and the class's simple name as tag. `o = true` becomes setReorderingAllowed(true). `d(false)` is probably the plain, non-state-loss commit, so I use commit() rather than commitAllowingStateLoss. The view model comes from ViewModelProvider instead of CardBinding, and the unmatched-tab exception becomes kotlin's NoWhenBranchMatchedException.

I keep the existing structure rather than collapsing it into a simpler show/hide helper. The explicit manager comparison and the two IllegalStateException messages are behaviour the screen has today, so they should survive intact. I compare against the manager I just obtained, not a field on the transaction, because the public FragmentTransaction does not expose its manager. One subtlety is getParentFragmentManager(), which throws when a fragment is not attached instead of returning null. Here it is only called inside the isAdded() branches, so it is reached only for attached fragments. The null half of the check then becomes a harmless guard.

Edge cases stay as they are. On the very first switch currentFragment is null, so nothing is hidden. A tab that is already current, or a call made while `switching` is true, does nothing. A fragment owned by another manager still throws. An uninitialized binding still goes through Checks.throwUninitialized. Any tab type other than the three known ones still throws. currentFragment is still updated only after commit.

Other code moves with this. ListFragment needs to extend the public Fragment and override onCreateView. It must get its host through requireActivity() so it shares the activity-scoped ReflectionViewModel via the same ViewModelProvider. Its grid layout manager needs a context. JokeViewerActivity and OpenSetActivity switch to AppCompatActivity as well. The tab click listener must call the activity's tab-switch method and ZERO constant by their real names; I should check that they match what the activity declares.

A test should pin down the transaction itself. Tapping each tab in turn must leave exactly one visible fragment in the container. The others must be hidden, not removed, and each must be added once under its simple class name. Tapping the current tab must be a no-op. The fragments and the activity must see the same view-model instance. An unknown tab type must throw NoWhenBranchMatchedException.